The shuffler fragments use local names that make them hard to read. In the 5D Vietnam shuffler, the animation listener keeps its per-frame copies of the prize and label in names ending in "Temp". The video setup stores its URI in `mUri`, which reads like a member field. The prize fallback chain compares `currentInt`, `currentInt2` and `currentInt3` without saying which prize each length belongs to. The sibling fragments have similar vague or shadowing names. I want the locals renamed so each says what it holds, with behaviour left exactly as it is.

Today, the animator update listener in `VietnamShuffler5DFragment` copies `currentPrize` and `currentSelection` into `currentPrizeTemp` and `currentSelectionTemp`. In live mode it overwrites them from `parentActivity`. It then indexes characters 0 to 4 of that string in five fraction windows. The windows are just above 0.54, 0.68, 0.82 and 0.95, plus the first one. The "Temp" suffix says nothing about why the copy exists. The copy is there so that live mode can swap in the activity's values on each frame. Plain `prize` and `selection` say what the values are, and the existing comment already explains the live re-read.

In the completion path, three locals hold the lengths of `result.fiveD.thirdPrize`, `secondPrize` and `firstPrize`. They are named `currentInt`, `currentInt2` and `currentInt3`. A reader has to match each one to its prize by line order. Renaming them `thirdPrizeLength`, `secondPrizeLength` and `firstPrizeLength` makes each `!= 0` check read as "this prize is still pending". The order stays third, second, first, with the 2000 ms `postDelayed` before `playVideo()`. I considered replacing the lengths with `isNotEmpty()` checks inline. That is a small logic rewrite rather than a rename, though, and I want this change to be purely cosmetic, so I keep the length locals.

In the video setup, `mUri` takes the "m" prefix that elsewhere marks members like `mMediaPlayer` and `mSurface`. It is really a local captured by the surface callback and passed to `setDataSource`. I rename it `videoUri` and update both uses: the `!= null` check in `surfaceCreated` and the `setDataSource` call. Inside `onPrepared`, the temporary `wm` only forwards `parentActivity.windowManager` to `defaultDisplay.getMetrics(displayMetrics)`, so I collapse it into one call. The width read and the 1.6444 ratio sizing that follow stay as they are.

The sibling fragments get the same treatment, so the names line up across the family. `VietnamShuffler6DFragment` uses the same "Temp" pattern through its `digit` helper. `VietnamShuffler4DFragment` calls its copy `arr` and reads chars 1 to 4. `Shuffler5DFragment` shadows the properties with locals of the same name, which needs `this@Shuffler5DFragment` to read the field. Moving all of them to `prize` and `selection` removes that shadowing. In `Shuffler5DFragment`, the plain `currentPrize` then resolves to the property without qualification. I should still check the other shufflers that are touched, to make sure no remaining local shadows a property after the rename.

Edge cases stay as they are. A prize string shorter than five characters still throws at the same indexing points, as the existing comment warns. In live mode the activity's values are still re-read on every frame. The state flags still gate each reveal to once per run. The `videoUri != null` check is always true because `Uri.parse` returns a non-null value. I leave it alone rather than change control flow in a rename.

Since nothing observable should change, tests should pin down the current behaviour. In non-live mode, the fifth reveal should get all five digits of the stored prize plus the selection label. In live mode, the digits should come from `parentActivity.currentPrize`. The completion chain should play third, then second, then first, and finally show results once every length is zero. A compile check across all the touched fragments confirms that no old name is left behind.